The hand-maintained binding classes, this retail place card among them, depend on a project-local text adapter instead of the standard data-binding library. They also cannot be bound generically by variable id, because they only have typed setters. Bindings should use the library's text adapter and accept their variables by id, so that generic binding code and includes can drive them.

Today RetailPlaceBinding writes its three labels, the KKM count text built with HashCombiner, the address and the title, through TextBindingAdapter.setText, which comes from the project's own adapters package. Data binding already provides TextViewBindingAdapter with the same setText(TextView, CharSequence) shape, so I can swap the import and the three calls without changing anything else. The update still runs only when the dirty flag n2 is nonzero. The other problem is that the class overrides onFieldChange but not setVariable. Any caller that binds by variable id, such as a generic adapter or a containing binding, gets nothing.

I will add setVariable. For id 26 it casts the value to RetailPlaceVM, passes it to setPlace and returns true. For any other id it returns false. A wrong type under id 26 will throw ClassCastException, which matches how typed setters behave. The id has to match the generated BR constant for "place", which I should still check, because the sibling toolbar binding uses 27 for its own place. A test should pin down that id 26 triggers a rebind of the title and address, and that an unknown id returns false and leaves the binding unchanged.